Checkbox-style request values have no common interpretation. A browser may submit "on", "true", "1" or the field's own true text, and each caller decides differently what counts as checked. We want one shared rule in the template resources that maps any such value onto the caller's chosen true and false texts.

TemplateResources today holds static helpers such as getParameterScope and returns the parameterManager, but it has nothing for reading a boolean-treated request value. Callers get an Object from the request, and the checkbox may arrive as "on", "true", "1", or whatever true text the parameter declares. Anything not recognised has to be read as unchecked. So I am adding a public static helper that takes the value together with the caller's trueValue and falseValue texts. It returns one of those two texts rather than a Boolean, because the caller wants to store the parameter in its own representation. This keeps the static style the class already uses.

On edge cases: the value is turned into a string with toString() and trimmed. "true", "on" and the trueValue itself are matched ignoring case, and "1" is matched exactly. Everything else falls back to falseValue. A null value would throw, so callers must guard against null, and probably should, since an absent checkbox means false. Tests should pin down each accepted form, including mixed case and surrounding whitespace, a custom trueValue, and that "0", "off" and an empty string yield falseValue. The places that currently read checkboxes still need a look to route them through this helper.